The rows in the cup ranking table set their top and bottom padding through calls like `b.d.a.b.a.Q0` and `b.d.a.b.a.J0`. From these names alone no one can tell what the calls do, so the layout is hard to read and risky to change. The same calls appear in other football, basketball and message views.

I want this view to state its vertical padding in plain, readable terms. The rows must look exactly as they do now: the same 8dp above and below each cell's text, and nothing else about the cells changing.

Each cell in `CupRankItemView` is built with Anko's `textView` builder: standing, name, matches, record, one more weighted column, and score. Inside each builder there are two calls, `b.d.a.b.a.Q0(this, getDp2Px(8))` and `b.d.a.b.a.J0(this, getDp2Px(8))`. Their names say nothing about what they do. From how they are used, next to `gravity` and text settings, they set the top and bottom padding. The sibling views use this helper the same way, so that is the reading I am going with. It is probably worth a quick look at the helper to be sure before I replace it. The problem is readability, not behaviour, and every cell repeats the same opaque pair.

The file already uses `org.jetbrains.anko.textView`, so Anko's `topPadding` and `bottomPadding` extension properties are the natural replacement. I will import them and write `topPadding = getDp2Px(8)` and `bottomPadding = getDp2Px(8)` in each builder. I considered a single `setPadding(...)` call instead. That call takes all four sides at once, so I would have to pass the left and right values explicitly, which is noisier and easy to get wrong. The property setters change one side each and leave the others as they are, and that matches what the two calls are doing now. The values stay at `getDp2Px(8)`, and gravity, text size, color and layout params are untouched.

There are few edge cases. The order of the padding assignments relative to `gravity` or `setTextColor` does not matter, because padding is independent of those. Left and right padding must stay at whatever the `TextView` has by default. That holds because each property setter only touches its own side. I need to change all six cells, including the one where the padding comes after a blank line, so that none is left on the old helper.

Other views use the same helpers and should move in the same step so the codebase reads consistently. `FifaRankItemView` uses the same top/bottom pair, `BasketMatchView` also uses `M0` and `N0` for left and right, and `ZanMessageAdapter` uses them too, plus `y0` for URL routing. There may be more callers, so I need to search before deciding whether the helper class can go. A test should render a `CupRankItemView` and check that every cell has `paddingTop` and `paddingBottom` equal to `getDp2Px(8)`, with left and right padding the same as a plain `TextView`'s.